Screen2 carries a lot of one-shot local variables whose only purpose is to hold a value that is used once on the very next lines. Examples are the component and method symbols in Screen2$Initialize, a copy of runtime.yail$Mnequal$Qu at every branch of the PageSelected and option-selection handlers, and the apply and string-append procedures in lambda1symbolAppend$V. These aliases make the code longer and harder to scan, and one of them is the only reason an import is needed. I want these spots simplified without any change in behaviour.

Several methods in Screen2 copy a field into a local and then use that local exactly once. Screen2$Initialize stores Lit24 and Lit25 in locals named component and method, then passes them to callComponentMethod. The call right after it already uses Lit24 directly. View_Pager1$PageSelected and the option handler further down do this at every level of their nested if/else chains. Each level declares a fresh equal, equal2, equal3 or equal4 bound to runtime.yail$Mnequal$Qu and uses it in a single callYailPrimitive. lambda1symbolAppend$V keeps Scheme.apply, strings.string$Mnappend and the list built from argsArray in locals, and each is used only once.

None of these locals adds meaning. The names equal2 through equal4 are especially noisy because they suggest distinct comparisons when every one is the same yail$Mnequal$Qu. My plan is to inline each alias at its single use site. The arguments variable in Initialize stays, because it is built across several lines and the comment above it explains its layout. Inlining it would bury that comment's subject inside a long expression. The per-branch value, value2 and value3 locals also stay. They carry the unbound-variable check result, which differs in form from the final branch that reassigns position or option directly. Merging those checks is a bigger refactor than this cleanup and is not what I'm after.

Timing of reads needs one check. The locals capture the value of a field at the point of declaration, before the Package check runs, and inlining moves the read to the call site. runtime.yail$Mnequal$Qu, Lit24/Lit25, Scheme.apply and strings.string$Mnappend are probably set once during class or module initialisation and never reassigned, but I still need to confirm nothing in between can change them. In the handlers the only intervening code is an instanceof test and possibly a signalRuntimeError call. If that call throws, the comparison never happens either way, so the order of evaluation does not matter. In lambda1symbolAppend$V, LList.makeList on argsArray moves from a separate statement into the initialiser of rest. It still runs before the loop, and it runs after names is set to LList.Empty, which has no side effects. Everything stays inside the try block, so any throwable is still passed to rethrow$.

Once Scheme.apply is no longer stored in a Procedure-typed local, the gnu.mapping.Procedure import becomes unused. It should go so the file compiles without warnings. I need to check that Procedure isn't referenced anywhere else in the file before dropping it. ModuleMethod is still used elsewhere, so its import stays. I also need to check whether the apply2 call still type-checks when called on Scheme.apply directly rather than through a Procedure variable. It should, since the field's declared type must already allow that assignment.

The comments in these methods describe behaviour: the SetData argument order, the background colours per page, and what "Home", "Data", "Our Visibility" and "Profile" do. None of them mentions the locals I'm removing, so they remain accurate and untouched.

Since this is meant to be behaviour-neutral, a test should pin the observable effects. Screen2$Initialize should still call SetData on the Lit24 component with the same argument list. For PageSelected, each of the four positions should still set the matching BackgroundColor and pass the position to the Lit24 component call. Any other position should still produce the fallback result. For the option handler, "Home", "Data", "Our Visibility" and "Profile" should each still produce their current effects, and an unmatched option should yield Values.empty. A Package passed as the argument should still raise the "Unbound Variable" error. lambda1symbolAppend$V should return the concatenation of its symbols in order, including the empty-argument case.